StartScreenControllerFactory, which adapts ScreenModule.provideStartScreenController for the dependency container, is written against a set of short, unclear type names for its factory interface, its providers, its null check and its caching wrapper. The same names appear in the sibling factories and in AppComponentFactory. Nobody can tell from them which contracts are involved, and the class does not line up with the Dagger and javax.inject APIs the container is built on. The factory should state those contracts by their library names, and its comments should too, while its behaviour stays exactly as it is.

Today StartScreenControllerFactory implements d50.c_2<LifecycleCallbacks>. It keeps a ScreenModule and four fields typed e50.a_2<…> for DispatchersProvider, SlowFunctionUiEventMapper, SlowFunctionStateMapper and NorviMexFunctionStoreFactory. The constructor only stores them. get() re-reads all four and asks the module for a controller. The static newInstance passes the module's result through d50.e_2.e, and the comment on get() says AppComponentFactory wraps this factory in d50.b_2.b. Going by how they are used, these are a factory interface, a provider, a null check on provides results and a memoising wrapper. The names themselves say none of that, which is the whole problem.

The fix is to name the real contracts. The factory implements dagger.internal.Factory. Each input becomes javax.inject.Provider. newInstance calls dagger.internal.Preconditions.checkNotNullFromProvides. The comment about the caching wrapper names dagger.internal.DoubleCheck.provider. I write these fully qualified instead of adding imports. That matches how the sibling factories such as ScreenViewModelFactory and ScreenStoreProvider are being written. It also avoids any clash with other Provider-like names the project may import. I don't want to keep the short names as aliases or add a local wrapper interface. Either one would keep the unclear layer alive, and the point is to depend on the library types directly.

Behaviour has to stay the same. The constructor still evaluates none of the providers. get() still reads all four on every call and builds a new controller each time. Caching is still left to whatever wraps the factory. newInstance still needs no factory instance. create still just forwards to the constructor. The only part where the meaning could shift is the null check. If d50.e_2.e behaved differently from checkNotNullFromProvides, for example in the exception type or message when the module returns null, callers that depend on that would notice. It is probably the same check, but it still needs a look.

This class cannot change alone. Every place that builds it has to hand it javax.inject.Provider instances, mainly AppComponentFactory's ComponentImpl, whose fields are also typed e50.a_2 now. The other factories built from ScreenModule and ScreenProviders need the same treatment. AppComponentFactory's argument checks move to Preconditions.checkNotNull. Its StoreFactory, InstanceKeeper and state keeper types move to the mvikotlin and essenty names. If any of these is left on the old names, mixed provider types will stop the graph from compiling, so I will sweep the rest of the project for the short names.

I also have to keep the doc comments honest. The method comment on newInstance and the note on get() about the caching wrapper both name the old helpers. They should name checkNotNullFromProvides and DoubleCheck.provider, so the prose and the code describe the same calls.

A test should pin down four things. First, constructing the factory does not call any provider. Second, each get() reads all four providers again and returns the module's newly built controller, not a cached one. Third, newInstance throws when provideStartScreenController returns null. Fourth, create gives a factory that behaves like the constructor. A compile-level check that AppComponentFactory wires javax.inject.Provider values into create, wrapped in DoubleCheck.provider, covers the wiring side.